The class-section dropdown code calls null-check helpers through an unclear name, `g7.s3_2`, with one-letter methods such as `g`, `Y`, `h`, `e` and `b`. A reader cannot tell what each call checks or throws. We want these checks to use the standard, self-describing Kotlin null-check helpers, with the same messages and the same behaviour, so the handler and the related fragments are easier to read and maintain.

In `ClassSectionHandler`, before `setupClassSectionFields` wires the two dropdowns, each of the four views from `binding.includedFilterBar` (`sp1`, `ll1`, `sp2`, `ll2`) goes through `g7.s3_2.g(view, "layoutSpinner.xxx")`. The comment above the calls already says these are non-null checks that name the field, so `g` acts as a null check on an expression value. Elsewhere the same helper class is used for other checks: `Y` reports an uninitialized property, `h` checks a parameter, `e` checks for null, and `b` compares for equality. Each of these maps directly to a function in `kotlin.jvm.internal.Intrinsics`. In this file I import `Intrinsics` and call `checkNotNullExpressionValue` with the same message strings. This is a rename and the control flow stays as it is. I am not dropping the checks, because they give a clear failure that names the field.

The related files need the same mapping at every call site: `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` (the `throw null` after it stays), `checkNotNullParameter`, `checkNotNull` and `areEqual`. In those files the `g7.s3_2` import also goes. This file calls the helper by its full name, so it may have no such import, and I still need to check that. I should search the rest of the project for other `s3_2` uses so none are left behind. A build check should confirm that the names resolve. A test should confirm that a null view still throws with the "layoutSpinner.sp1" message, and that non-null views reach `setupClassSectionFields` unchanged.